The home page fragment calls its helper libraries (the event bus, the runtime-permission helper, the bar, color and logging utilities) through single-letter method names such as `EventBus.c().q`, `EasyPermissions.f` and `BarUtils.i`. These names are unclear and do not match the libraries' public method names. Other screens already use the documented names for some of these calls. This fragment should use the libraries' own method names throughout, so it reads plainly and builds against those libraries. The status bar, top bar, event and permission behaviour must stay exactly as it is now.

Today the fragment does four jobs with these helpers. During setup it pushes the top bar below the status bar with `BarUtils.a(topBar)` and registers itself on the event bus with `EventBus.c().q(this)`. On tab select it posts a `TO_SCROLL_TOP` event with `EventBus.c().l(event)`, and in `onDestroy` it unregisters with `s`. It runs the camera permission flow through `EasyPermissions.f`, `a`, `d` and `j`, and logs each callback with `Logger.b`. `updateBarStyle` tints the status bar and top bar across three scroll bands using `BarUtils.i`, `g` and `j`, plus `ColorUtils.a`.

The problem is that none of these names say what they do, so I have to work out each one from its arguments and where it is called. `c()` is the shared instance. `q` in setup and `s` in `onDestroy` are register and unregister, and `l` with an event is post. `EasyPermissions.f(this, rationale, code, perm)` is `requestPermissions`. `a(context, perm)` returning a boolean is `hasPermissions`. `d(requestCode, permissions, grantResults, this)` is `onRequestPermissionsResult`. `j(this, perms)`, which gates the settings dialog, is `somePermissionPermanentlyDenied`, and the other screens already call it by that name. On the bar side, `i(activity, color, true)` sets the status bar color, `g` reads light mode, `j` sets light mode, and `ColorUtils.a(color, alpha)` is `setAlphaComponent`. `BarUtils.a(view)` adds a top margin equal to the status bar height.

I could hide the odd names behind small local wrappers instead. That would add a layer that other files don't have, and those files are already moving to the direct library names, for example `Logger.b` to `Logger.d` in the launch and container screens. Calling the library methods directly keeps this fragment consistent with them. I will use `Logger.d` for the same reason. The rename should change nothing at runtime, so I will keep every argument as it is, including the trailing `true` on each status bar color call.

The branches in `updateBarStyle` need the most care. At `scrollY <= 0` the bar is transparent and light mode is turned off only if it is currently on. In the middle band, the themed path computes `color2` with the alpha component and again turns light mode off. The untinted path only sets colors. In the last band, the untinted white path is the only one that uses the negated check, turning light mode on if it is off. That `!` has to survive the rename exactly. The register in setup and the unregister in `onDestroy` also have to stay paired.

The `AppSettingsDialog.Builder` chain in `onPermissionsDenied` still uses single-letter builder methods like `.e` and `.d`. That chain still needs a look, whether in this pass or a follow-up. I also need to confirm that the imports resolve to the real library classes, so the new names compile. Related call sites elsewhere are being brought in line at the same time, such as the image viewer's Sketch calls, `AppUtils.installApp`, and the event bus calls in the JS bridge.

A test should pin down the status bar after scrolling to 0, to a middle value and past the last band, in both the themed and untinted modes. It should check the color and light mode against today's results. It should also confirm that selecting a tab delivers `TO_SCROLL_TOP`, and that the fragment stops receiving events after destroy. Finally, a permanently denied camera permission should still show the settings dialog, and a granted one should open the capture screen.